The group record decoder no longer lines up with the rest of the decoder code. It implements a dispatcher interface from a package the other decoders have moved away from. Its callback parameter uses an unclear type whose only method is a single-letter call, and it reaches the logger and the array and list helpers through unclear names. The other record decoders are being moved onto the shared decoder interface, which takes a standard Kotlin one-argument function as the callback. This decoder needs to match them so the decoders build as one set. Decoding behaviour must not change.

Today GroupRecordDecoder implements a Dispatcher imported from the dispatch package. Its decode method takes an ArrayList of data, a dest object, a deviceType string and a callback typed as Y2.l_2. It switches on kind. The header-record branch and the table branch each finish by calling callback.h(...) with the decoded object when a callback is passed. The default branch fills a ParamList and returns without calling the callback. Along the way it reads Logger2.logger, and to pre-fill valuesList with zeros it uses O2.g_2.D0 to box the zeroed byte array and O2.o_2.D0 to append the boxed bytes to the list. Those names say nothing about what they do.

The problem is that the sibling decoders, such as EthernetRecordDecoder, EmailRecordDecoder and VariableRecordDecoder, are moving to decoder.Dispatcher, whose decode signature takes kotlin.jvm.functions.Function1 as the last parameter. Once the interface changes, the @Override here no longer matches, so this class has to change along with the others. Keeping l_2 is not an option, because the interface decides the parameter type.

The fix is to change the imports and the signature to decoder.Dispatcher and Function1, and to replace callback.h(x) with callback.invoke(x) in the two branches that call it. Logger2.logger becomes Logger2.INSTANCE, as in the other decoders. That local variable is only assigned and never used for the log calls themselves, which go through the static Logger2.log, so logging output stays the same. In EthernetRecordDecoder Logger2 also moved packages, to app.io.files, so I still need to check which Logger2 this file resolves to. For the zero padding I can call kotlin.collections.ArraysKt.toTypedArray on rawData and kotlin.collections.CollectionsKt.addAll on valuesList. That keeps it one line and keeps the behaviour: rawData.length boxed zero bytes are appended in order, before the set(0, ...) and copyBytes calls overwrite positions by index. I could write a plain loop instead, but using the standard helpers matches what EthernetRecordDecoder now does with toTypedArray and keeps the files consistent.

Edge cases stay as they are. The switch on the signed type code still relies on kind coming from byteValue, so 0x80 and above arrive as -128, -127, -64 and -63, and nothing about that changes. The default branch still never calls the callback. A null callback is still skipped by the existing null checks. The Z2.h.e argument checks on dest and deviceType also stay as they are.

Anything else that calls decode on this class through the old l_2 type will need to pass a Function1 instead. The Dispatcher definition in the decoder package has to carry the matching signature. Both of those need a look outside this file.

A test should run each kind branch with a recording Function1. It should check that the header branch invokes it once with the entry, the table branch once with the table, and the default branch never. It should also decode a value record of each type-code group and check that valuesList ends up with the expected bytes in positions 0 through 2 and zeros elsewhere. That confirms the helper swap didn't change the padding.